The reward-ad JavaScript bridge is hard to read and maintain because it depends on the jsbridge library through single-letter names: it extends an unclear nested class of BridgeWebView, takes a map of an unclear callback type, replies to the page through an unclear one-letter method, and overrides another one-letter method for default replies. These names hide what the code does and break whenever the bridge API is built with its descriptive names. The bridge should work against the readable jsbridge API, and every message it sends back to the web page must stay exactly the same.

Right now RewardAdBridge extends BridgeWebView.b and its constructor takes a Map<String, d>, which it passes to super. Every reply to JavaScript goes through webView.e(payload, callbackId). The ad listener replies with pendingCallbackId, and the load and PDF-export handlers reply with the callbackId they were given. The class also overrides a(String data) and returns "it is default response". Going by how they are used, b is the base class for JavaScript-facing objects, d is the per-call callback type, e sends a response for a callback id, and a handles a plain send with no handler. That is only inference, and the letters say nothing about any of it.

The problem is naming, not behaviour. Other files are changing along with this one, so BridgeWebView and its companion types probably now use descriptive names: BaseJavascriptInterface for the base class, OnBridgeCallback for the callback type, sendResponse for the reply method, and send for the default handler. Once that happens, this class stops compiling until it uses the same names. So the job is a straight rename here: the import, the extends clause, the constructor parameter type, every reply call, and the overridden method.

I thought about routing all replies through one small private helper in this class so a future rename would only touch one spot. I'm not doing that now. It would mix a structural change into what should be a rename, and the call sites are plain one-liners anyway. I'll also keep the JSON-like strings built by concatenation as they are, even though they could be tidied. The page code probably matches on those exact texts, such as "AdClose", "RewardVerify", "success", "export_pdf_success" and "export_failure_success", so none of them may change. The export failure path still sends the same fixed string whatever the error is, and I'm leaving that untouched.

The override needs care. The signature of send must match the base class exactly, or @Override turns into a compile error. If the parent method is abstract, a mismatch would make the class fail to compile instead of giving a quiet fallback. The constructor only passes the map through to super, so its generic type has to match whatever the base constructor now declares. The listener replies still use the mutable pendingCallbackId field, and the rename does not change which id a given ad event is sent to.

The code that builds a RewardAdBridge, probably an activity or fragment that owns the BridgeWebView, passes in the callbacks map. Its declared type has to become Map<String, OnBridgeCallback> too. I still need to check that caller, and any other class that extends the same base class or calls the one-letter methods. I also need to confirm that the jsbridge source or dependency in the project really exposes these descriptive names, rather than assuming it does.

For tests, the main check is that the project compiles with no leftover references to the single-letter names. After that, a test should confirm that each listener event and each handler sends exactly its old payload to the right callback id: onError, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived, onSkippedVideo, the load reply, and both export outcomes. It should also confirm that send still returns "it is default response". A fake BridgeWebView that records sendResponse calls would pin all of this down without touching the real ad SDK.